The temperature and humidity detail screen is hard to read and maintain. Its local variables and callback parameters carry meaningless names: arrayList through arrayList7, f and f2, str, th. To work out which list holds times, which holds temperatures, which is wrapped for the chart helper and which holds the legend labels, a reader has to trace every line. I want these names to say what they hold, with no change in behaviour. Both charts must still draw exactly as they do now, and the empty-data and error paths must behave the same. The sibling settings screen gets the same cleanup.

In setWenduData the method builds three parallel lists from the bean list: the time strings, the temperatures as Floats and the humidities as Floats. It takes the maximum of the temperature and humidity lists with Collections.max. It wraps each value list in its own one-item list, because the chart helper takes a list of series. It builds two one-item label lists holding "温度" and "湿度". Then it calls MPchartHelper.setLinesChart2 twice, once for chartWendu and once for chartShidudu, setting the shared static LINE_COLORS2 right before each call. Right now those are arrayList through arrayList7 plus f and f2. The only way to know that arrayList4 goes with chartWendu and arrayList5 with chartShidudu is to trace the adds. That is exactly where a wrong argument could slip in unnoticed.

The problem is only naming, so I want a pure rename. I'll call the lists times, temperatures, humidities, temperatureSeries, humiditySeries, temperatureLabels and humidityLabels, and the maxima maxTemperature and maxHumidity. I'll rename the parameter of the TimeSelector handler to day, since it is the chosen date string that gets " 00:00:00" and " 23:59:59" appended. The onError parameters become e.

I thought about going further. I could swap the raw ArrayList types for generics, or fold the series wrapping into a helper. But setLinesChart2's parameter types need a look before I add generics. Any structural change also risks the ordering of the LINE_COLORS2 assignments, which the existing comment says must happen right before each chart call. So I'll keep the statement order identical and change names only.

A few edge cases have to survive untouched. Collections.max throws on an empty list, and the comment says callers pass null instead of an empty list. That guard depends on the callers, so a rename cannot change it. The null branch still clears both charts. In the date handler, the outer local named endTime sits next to the field. The field assignment is already qualified with WenshiduDetailActivity.this, and startTime is unqualified. I'll leave those references alone so nothing starts resolving to a different variable. Renaming str to day introduces no clash, because no local named day exists in that scope. The two onError bodies in this file use their parameter nowhere, so renaming them is trivial.

The same cleanup belongs in the settings activity. There, getUsersByAddressId takes an id string that becomes addressId. Its null and sentinel checks against "1234567890" keep the same logic. Its onError callbacks pass the throwable to ErrorHelper.handle, so each of those call sites has to pick up the new name e.

For verification, behaviour should be byte-for-byte the same. A test, or a manual check, should pin down that the temperature chart still gets the temperature series, the "温度" label, the temperature maximum and the first color. The humidity chart should get the humidity series, "湿度", the humidity maximum and the second color. Choosing a date should still set tvDate and the start and end bounds before getTimeData runs. A failed history request should still clear the charts. In the settings screen, an empty id, the sentinel id or an unknown id should each still return null.